The placeholder packs give every level only a small map, so the code that loads and runs each kind of map object is barely exercised by these files. One level's placeholder map should be wide enough to hold one object of every record type. The other levels keep their small maps, and both canvases must still read the files.

Today the pack writer builds one small map per level, and the header comment says so. Those maps are too cramped to hold a full set of objects. Adding objects to every level would bloat all the packs, so I will give only level 2 a wide map carrying one object of each record type, built in a dedicated helper. That gives a single predictable place to check each object kind. The file's header has to say this, because a reader otherwise expects every level map to be small. Actor is also changing: when GloftMI3.game is set, it now takes the difficulty from GameScreen.difficulty and the nearby objects from GameScreen's active list. Objects placed on this map would run through those paths.

The entries still have to be valid in both canvases' readings, like the existing /d2, /l0a and /l0b cases. Each record type needs enough room on the wider map that objects do not overlap or fall outside its bounds. A test should load level 2 in both GameWorld and GameScreen, check that each record type appears exactly once, and check that levels 0, 1 and 3 onward are unchanged.